CircleImage, the round filter-preview view, still depends on the old DisplayUtils helper in the separate com.dratezo.base utils package to turn its 1dp ring width into pixels. It should use the collage editor's own density helper so the view builds without that outside dependency.

CircleImage draws the bitmap clipped to a circle. The fill radius leaves room for a selection ring drawn over it, and the ring width comes from DisplayUtils.dpToPx(getContext(), 1.0F) out of com.dratezo.base.utils. That is the only reason the view reaches into that package. The project has a density helper under com.drabeno.collageeditor.baseutils.util, DensityUtils, which probably offers the same dpToPx(Context, float) returning an int. So the fix is to swap the import and the one call. I could copy the conversion inline, but that would duplicate logic the shared helper already owns.

I still need to confirm that DensityUtils rounds the same way, so the 1dp stroke and the fill radius stay in step on every density. Other files that use DisplayUtils probably need the same switch. The FilterPanel test, which draws three of the previews (ORI, Warm and Secret) and checks that their centre pixels differ between filters, should keep passing with the ring unchanged.